When the server sends the text of an add-to-toast action as runs and not as one plain string, the toast or snackbar that shows it comes out wrong. The words the server split into pieces should appear joined into the full message, so a notification built from "Added to " and "Road trip" reads "Added to Road trip" and a plain toast built from "Sav" and "ed" reads "Saved". Most display text from the server comes in runs, so toasts for common actions need this to give feedback users can read. Text given as a plain string should keep showing as it does today.

Right now TextFormatter reads only the plain field of a FormattedText. toAccessibilityText returns text.text, toSpanned wraps text.text in a SpannedString, and toCharSequence returns text.text, using an empty string for null. Any FormattedText that carries runs and no plain string therefore probably renders as empty or null. Since the server sends most display text in runs, the toast and snackbar messages routed through CommandRouter from an AddToToastAction miss the words they are meant to show. I'll send all three entry points through one shared format step that joins the runs and falls back to the plain text when there are none. Putting the rule in one place keeps views and accessibility reading the same string, so I don't have to fix each caller. The null handling stays as it is: null for accessibility and spanned, and an empty string for the char sequence.

The tests in CommandRoutingTest need fixtures with runs. The current toast(String, String) helper wraps each string through text(...). I'll keep it as the entry point for plain strings and have it call a new private overload that takes FormattedText, so the existing callers don't change. I'll also add a runs(String...) helper that builds a FormattedText from TextRun pieces through FormattedTextBuilder. It sets each run's text and bitField0 bit 1, and it casts build() back to FormattedText. Whether the builder's output really is a FormattedText is something I still need to check.

The test should pin down that runs are joined with no separator. The signed-in snackbar path sends a notification of runs("Added to ", "Road trip") with plain text("Added") and must show "Added to Road trip" as a long toast. After sign-out it sends runs("Sav", "ed") and must show "Saved" as a short toast. Together these cover both renderers, the notification one and the plain one, fed by runs.